Several Compose screens, including the SP Motor bet inputs, the change-PIN card, the bet success dialog, the starline bet header, the disclaimer card and the rate pill, reach the Compose companion objects of `Modifier`, `Alignment`, `ComposeUiNode` and `Composer` under the name `Companion_2`. That name is probably not a member these types expose, so the screens likely fail to build and nothing can be shipped. The code should refer to the real companion objects. Layout, spacing, alignment and the way remembered input, focus and submit handlers are reused or rebuilt must stay exactly as they are today.

In the SP Motor inputs row, the code builds a full-width row with 12dp spacing and bottom alignment, then emits layout nodes. It reaches the row modifier, the alignment and the node constructor through `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. Lower down, four remembered lambdas depend on the `Composer` empty sentinel: the two `SpMotorInputHandler` instances, the `FocusAction` Done handler and the `ActionRow` submit handler. Each is rebuilt when its dependency changes or when the slot still holds `Composer.Companion_2.getEmpty()`. I don't know why the `Companion_2` spelling is there. The Java siblings declare their locals with types like `Modifier.Companion` and `ComposeUiNode.Companion` while assigning `...Companion_2`, which points to a name mismatch rather than a real second companion. I expect these references don't resolve, and that is the build break.

The fix is to refer to `Companion` everywhere the code currently says `Companion_2`. That covers the modifier, the alignment and node-constructor lookups, and each remembered-value sentinel check. One alternative is to define some `Companion_2` alias so the existing references compile. I reject it because it keeps a second, unclear name alive for objects that already have a standard one, and every future screen would have to copy it. In the Kotlin file I could also write `Modifier` bare instead of `Modifier.Companion`. I'll stay with the explicit `.Companion` form so the Kotlin and Java screens read the same.

The subtle point is the sentinel comparison. The remember logic compares by identity, with `===` in Kotlin and `==` in Java, against the composer's empty value. After the rename that comparison has to hit the same sentinel object the runtime writes into fresh slots. Otherwise handlers would be rebuilt on every recomposition, or never built at all. Pointing at the real `Composer.Companion` is what keeps that true. The handler logic itself stays unchanged: the `changedInstance` checks, including the submit check that ORs both dependencies so both slots are always read, and the `startReplaceGroup` keys. Other call forms in the file, such as `getEmpty()`, `getBottom()` and `spacedBy_0680j_4`, are out of scope here. Whether they all resolve still needs a separate look.

The same substitution is needed in the other screens that use the pattern: `PinChangeCardContent`, `BetSuccessDialogContent`, `PlaceBetHeader`, `DisclaimerCardLambda` and `RatePill`. More files in the project probably have it too, so I'll search the whole codebase for `Companion_2` and clear every occurrence. A leftover would keep the build red. Each edit is a pure rename of the receiver and changes no arguments. The 12dp, 16dp, 20dp and 8dp paddings and spacings, the `54` and `6` measure-policy flags, and the trace keys stay exactly as they are.

For verification, the first check is that the module compiles with no `Companion_2` left anywhere. Beyond that, I'd write a Compose UI test for the SP Motor row. It should confirm the two fields and the button are laid out bottom-aligned with the expected spacing. It should also confirm the input handlers survive a recomposition that doesn't change the view model, and are rebuilt when the view model or focus manager instance changes.